The brochure-map layer sheet model is internal, which blocks other parts of the app from building it. Its details callback takes the whole selection state, while the code that opens the preview only needs the map. Make the model usable across the app, and have the details action carry just the brochure map.

Today ElleRoModel is marked internal. Its onZenveVioDetails callback takes a ZenveVioState, so whoever handles the info tap has to unwrap the map from the state. The preview side already works with a bare map: BrochurePreviewLauncher.showPreview takes a ZenveVio, and I'm pulling it behind a router interface with the same signature. The screen's info button already has mapState.map at hand. So the callback should take ZenveVio directly, and I need to import that type. I'm dropping the internal modifier so the model can be built and consumed outside its current module, probably from the view model that feeds ElleRoScreen.

The selection callback onZenveVioSelected stays on ZenveVioState, because selecting needs to know the current state. Whatever sets onZenveVioDetails needs a look so its lambda takes a ZenveVio. The screen passes mapState.map to onZenveVioDetails, and a test should confirm that tapping info hands exactly that map to showPreview.